The tests and Compose screens build their mutable state through a helper that is only reachable by the opaque name d0.b2_2.g. Nobody reading BaiduPageShapesTest can tell that these calls just create Compose state holding "永" and the sample page HTML. Several other tests and FeedbackScreenKt use the same name. The state should be created through the standard Compose runtime entry point, under its real name, so the tests read plainly and stop depending on an unclear alias. Behaviour must stay the same.

Right now BaiduPageShapesTest builds three states with d0.b2_2.g. The first, selected, holds "永". The second, hanzi, holds a header-list fragment. The third, zuci, holds the poem-list-item markup. Each call passes the value, null and 2, then null, and casts the result to androidx.compose.runtime.MutableState<String>. The casts and the argument shape, a value plus a default-mask of 2, match Compose's mutableStateOf with its policy argument left at the default. So this name is probably just an alias for SnapshotStateKt.mutableStateOf$default. That needs a check against the runtime on the test classpath before I swap it everywhere.

The fix is to import androidx.compose.runtime.SnapshotStateKt and call mutableStateOf$default with the same four arguments. That keeps the defaulted snapshot policy and the casts exactly as they are. I could pass an explicit policy and call mutableStateOf directly. That would spell out a choice the current code leaves to the default, and it would risk a subtle change in how updates merge. Keeping the $default form is the least change.

The same swap is needed in NoPromotionLinkTest, FiveStarTest, ComposeDialogsTest, WordScreenTest and FeedbackScreenKt's remembered nickname, openId, avatar and showProfile states. In FeedbackScreenKt, k1_2.a in the restart lambda also becomes RecomposeScopeImplKt.updateChangedFlags. The page strings, the characters and the rest of the test body stay untouched. The test should still show that entries missing a part display the rest. If it passes unchanged, the renamed call is equivalent.